On the QR code tab, the code can be fetched twice: once when the user closes the waiting dialog, and again when the home screen finishes loading later. The countdown to the next refresh should then follow the newer code. A leftover timer from the first code must not trigger an early refresh. This needs a regression test so it stays true.

In the existing flow that openQrTabWhileHomeLoads sets up, cancelling the dialog fetches a code right away. When the home view model's loading turns false, the code is fetched again. The countdown is held in QrCodeFragment.countDownTimer. If the timer from the first fetch keeps running after the second fetch, it would request a new code based on the old code's lifetime, which is too early. I want a test that pins down that the second fetch replaces the timer. Comparing identity with !== is the simplest way to check that without reaching into the timer's internals, and the codes() count gives the visible effect.

Timing is the tricky part. I advance the main looper 30 seconds between the two fetches. Then I advance it far enough that the first code's time would be up but the second's would not, and assert that no extra code has been fetched. Proving that something does not happen needs a short real sleep, so any background fetch would have time to land. Then 11 more seconds should bring exactly one more fetch, which shows the countdown still works from the new code. I expect no production code to change.